In the "my study" list, the study-time label disappears from courses that do have progress. This happens while scrolling, after a row that showed a zero-progress item is reused for another item. Any item with nonzero progress should always show its study time, whatever the row showed before.

In `MyStudyAdapter`'s bind code, `itemBinding.tvStudyTime` is set to `View.GONE` when `mDatas[position].progress == 0.0`. Nothing sets it back to visible. Views are recycled, so a holder that last showed a zero-progress item keeps the label hidden when it is rebound to an item with progress. The bug is a one-way visibility toggle. The fix is to give the branch an else that sets `View.VISIBLE`, so every bind decides the visibility explicitly. I keep the exact `== 0.0` check as it is. Only a progress of exactly zero hides the label, and any other value, including a tiny fraction, shows it. I also update the comment above the check, which currently describes the missing reset.

The progress-bar logic below this check is separate and stays unchanged. A test should bind a zero-progress item and then a nonzero one to the same holder, and check that `tvStudyTime` is visible after the second bind. It should also check the reverse order, where the label goes back to GONE.